The media picker dialogs (the general picker with document, camera and gallery options, and the e-card picker with camera and gallery only) no longer build against the updated dialog and picker libraries. The dialog helpers now hand the view binding to the build block differently, dismiss no longer takes an argument, and the picker launchers and the bottom dialog constructor use renamed parameters. Both pickers need to work again with the new APIs and behave exactly as before: PDF-only documents with the same size limit, images resized the same way, and the dialog closing once a picker launches.

Today both `openMediaPicker` and `openECardMediaPicker` create a dialog helper and call `dialog.buildDialog(dialog) { bindDialog -> ... }`, which passes the helper to itself and receives the binding as a lambda parameter. Each option's click listener launches a picker through `launchSimpleDocumentPicker`, `launchSimpleCameraPicker` or `launchSimpleGalleryPicker`, using `sizeInMb`, `onPickFailure` and `onSuccess`. It then calls `dialog.dismiss(dialog)`. The e-card variant builds a `BottomDialogHelper` with an `inflate =` argument and hides `docTv`. Inside the success callbacks, `NativePickerDecoder.Builder(this)` takes the enclosing `AndroidComponent`, because `this` is not rebound anywhere in the block.

The updated libraries break every one of these calls. `buildDialog` now takes a block whose receiver is the binding, and it is reached through the helper instead of being given the helper. `dismiss()` takes no argument. `BottomDialogHelper` wants `bindingProvider`. The picker launchers expect `limitMaxSize`, `onPickError` and `onPicked`. The other dialog sites in the project, such as the country, year, dependant and currency pickers, the app update prompt, the rooted-device and debug dialogs, and the push permission prompt, are moving to the same shapes, so these two functions should follow suit.

The real hazard is the receiver change. Once the binding becomes `this` inside `buildDialog`, and the helper is in scope through `with(dialog)`, a bare `this` no longer means the component. `NativePickerDecoder.Builder(this)` would then get the binding. The unqualified `launchSimple*Picker` calls would also no longer have the component as an implicit receiver in the obvious way. So I qualify all of them as `this@openMediaPicker` or `this@openECardMediaPicker`. That keeps the decoder and the launchers tied to the component, as they are now.

I could rewrite each body to use the binding receiver directly, as the loading dialog in the base activity does with `messageTv`. Instead I open the block with `val bindDialog = this`. This keeps every existing `bindDialog.docTv`, `cameraTv` and `galleryTv` reference untouched, keeps the change small, and matches the style of the other converted call sites. I wrap the helper in `with(dialog)` so `buildDialog` resolves on it, then close both scopes at the end. `dialog.dismiss()` stays qualified by name, so the click listeners still dismiss the right helper.

The behaviour itself must not move. The document option still offers only `application/pdf`, and the value 5.0 moves to `limitMaxSize`. Every failure handler stays an empty lambda. Both image paths still resize with `resizeWithOriginalRatio(MAX_WIDTH, MAX_HEIGHT)`. The e-card dialog still hides `docTv`. Each listener still dismisses right after launching, not when the result arrives, and the existing comment says this is intended. That comment mentions the result arriving through `onSuccess`, which becomes `onPicked`, so the wording will be slightly stale. I'll probably update it while I'm here. The parts of the callbacks that hand the decoded result to `onPick` or `saveTempFile` stay as they are, but I should check that they compile with the new parameter names.

A test, or at least a careful manual pass, should pin down a few things. Tapping each option launches the matching picker and dismisses the dialog. The document picker receives the PDF type and the 5.0 MB limit. Camera and gallery results are decoded with a component-based context and reach `onPick`. The e-card dialog never shows the document row. If a lint or compile check could flag a binding being passed where a context is expected, that would catch any regression of the `this` qualification.